On the collected-posts list, pulling to refresh while an earlier page is still loading can mess up the list. A late response from the older request can append rows to a freshly reset list, or replace it. Triggering load-more repeatedly while a page is in flight can skip pages. The list should always reflect the most recent refresh, with pages appended in order and no duplicates or gaps. This matters because users often refresh or scroll quickly on slow connections.

Right now loadData captures isLoadMore from pageNo when it sends the request, then observes the returned LiveData and calls handleResult for whatever arrives. handleResult does not use that captured flag to pick replace or append. It checks the current field pageNo == 1. So a page-2 response that lands after a refresh has reset pageNo to 1 replaces the list instead of being dropped. A page-1 response landing after load-more has bumped pageNo gets appended. Nothing marks older requests as stale. Removing observers only affects the one LiveData instance. Also, the load-more handler increments pageNo even when a request is already pending, which is how pages get skipped.

I'll add a counter that increments on each loadData call and is captured in the observer. Only the callback whose id still matches the counter calls handleResult, so a superseded response is ignored entirely. handleResult should branch on the isLoadMore it receives, not on pageNo. I prefer this over trying to cancel the LiveData, since the view model's API probably offers no cancellation, and an id check is cheap. Both refresh paths reset pageNo and hasMore. They must also clear loading, because the dropped stale response will never clear it. The load-more handler returns early while loading is set; I assume the in-flight result finishes the load-more indicator, which I should confirm. I also still need to check that loading is set before the request goes out, since that line is elsewhere in the file.

Tests should cover three cases. First, start page 2, refresh, then deliver page 2 then page 1: the list ends up with only page 1. Second, calling load-more twice while loading sends only one request for the next page. Third, a refresh during loading still sends its request.